Every Robolectric activity test that uses the fake HTTP API repeats the same lifecycle code: build the fake in a setup method and stop it in a teardown method. If a test class forgets the stop, port 8765 stays bound and later tests fail. Starting and stopping the fake should happen on its own for every test.

Right now the fake API opens an HttpServer on 127.0.0.1:8765 and starts it inside its constructor. Each test class (LiveCourseActivityTest, MarkSectionListActivityTest, LoginActivityTest, CourseDetailActivityTest) builds a new FakeApi in an @Before method and calls stop() in an @After method. That is the same boilerplate in four places. Because the constructor throws IOException, the field cannot be created in its initializer. I'll make FakeApi extend JUnit's ExternalResource. The server gets created and started in before() and stopped in after(). Each test then declares a public final @Rule field built in its initializer. JUnit then handles the lifecycle for every test, and the explicit stop() goes away.

The server field is no longer final, because it is now set in before(). Some classes still need an @Before: LoginActivityTest sets up its activity there, and CourseDetailActivityTest registers its answers there. Those methods stay, but they no longer construct the fake or declare throws Exception. answer() only fills a map, so it works whether it is called before or after the server starts. The other test classes that construct FakeApi probably also need a look. The existing tests already cover the change: if the rule did not bind and release the port around each test, later tests would fail to bind.